The codebase logs through a class named Logger2 in many places, including the corp-default-mail screen. The name is confusing next to the other utility classes. Every caller should use the single logging class Logger, with the same calls and the same tags, so the project builds against one consistent logging API.

In this fragment, onCreateView-style setup reads the corp default mail from the mail service, sets it on the first TextView and logs it with Logger2.d under the "mail_info" tag. Many other classes call Logger2 the same way through d, t, e, warn, info, error and log, so this is a project-wide rename of the logging class to Logger. It is not a local fix. In one file StringUtils also moves to StringUtil. Here I only need to swap the import and the single call. The arguments stay identical: tag, label and the mail string.

I am not adding a wrapper or alias that keeps Logger2 alive, because leaving two names invites drift. The main risk is a caller that gets missed. Any Logger2 reference left anywhere breaks compilation if the class goes away, so I will search the whole project. There is no behaviour to test beyond a clean build and the "mail_info" log line still appearing with the default mail value.